In Tile, the field that drives the blinking of a hinted tile is called timer1. The name sits next to timer and says nothing about its purpose, so readers have to trace update to learn what each counter does. The field should get a name that states its role, with no change in behaviour.

Tile keeps two float counters, timer and timer1. In update, when hinted is true, timer1 builds up dt. Once it passes 0.4f it resets to 0 and show flips, so a hinted tile blinks. Otherwise the else branch works with timer. The constructor sets both counters to 0. The name timer1 is the whole problem: it suggests a second copy of timer rather than a separate blink clock. The fix is to rename it blinkTimer. I'm leaving timer alone, because its meaning in the non-hinted branch belongs to a separate job. The same kind of renaming is going on in Level, Play, Lines, Circle and Menu.

The field is private, so the rename should stay inside this class. It touches the declaration, the constructor reset, and the check, reset and increment in update. The 0.4f threshold, the reset to zero and the toggle of show must stay exactly as they are. I'd still search the project for any reflective or string-based reference to timer1. A test, if one is written, should check that a hinted tile flips show only after more than 0.4 seconds of accumulated dt, just as before.